When enrolling in a course from the home tab fails because the server errors, the "server busy" toast appears but the progress dialog stays on screen. That leaves the user stuck behind a dialog that never closes. A failed enrol should close the dialog, just as a successful one presumably does.

In V2FindFragment's handler, case 0 handles a failed enrol request. It only shows "服务器繁忙！请稍后再试" through MySelfToast and then breaks. Unlike the other branches, which probably dismiss the dialog, it never calls closeDialog(), so the progress dialog opened when the user taps enrol stays up. The simplest fix is to call closeDialog() in case 0 before the toast. I could move the dismissal to the top of handleMessage for every branch instead, but the other cases may rely on the dialog staying open, so keeping the change local to the failure path is safer. Whether closeDialog() copes with a dialog that is already gone still needs a look.

The test should break the route "/Student/FDWCourse/GoForAndroid" and switch to the home tab with btn_1. It then taps img_see on the row showing "一元二次方程的解法" and waits for the busy toast. Finally it asserts that ShadowDialog's latest dialog is no longer showing.